A set meal whose catalog price is 0, so it is priced by the dishes chosen, gets the wrong total in the set-meal next-page dialog. Fractional dish prices are cut to whole numbers. On confirm, a dish's count is counted twice. After counts change, the title and stored price keep an older total. Reopening the dialog and pressing back can change the price of a line already ordered. The price and the "name(price/unit)" title should always equal the sum of the chosen dishes at their shown counts, with cents kept, on every path.

There are several places in the dialog that total a set meal. The back-key handler and the confirm path both gate on dishInfo.getPrice() <= 0, which is the catalog price. But both add into an int, so every += truncates. With rows of 12.5 and 8.5 the total comes out 20, not 21.0, while the cancel path in onClick keeps a float. The confirm path also multiplies each row's getAllPrice() by that dish's getmCount(). As I understand it, getAllPrice() already includes the row's count, so a dish at 2.25 × 2 adds 9 instead of 4.5. The DishDetailActivity total has the same int problem in priceBefore, so it needs a float as well.

The second fault is in setup. Once the price is derived, a loop sets each chosen dish's mCount to 1, even though the row shows a different quantity. flash() writes that quantity into getMqty(). Because of the 1s, the next price update and the count dialog start from 1, not from what the user sees. So the loop should store getMqty() for the chosen dish: index 0 when the group has one candidate, getPostion() otherwise. The stored counts will then match the rows.

The third fault is the gate in setNewTextName() and in the recompute near the middle of the class. Both check selectedDeskDishInfo.getmPrice() <= 0, which is the result of the computation itself. When onCreate stores a positive sum, later recomputes stop running. The title then stays stale after a count changes, for example after reducing a row it should read "双人套餐(62.0/份)". One alternative is to zero the stored price before each recompute. I prefer to gate on dishInfo.getPrice() <= 0, as the back key and confirm already do. The catalog price is what marks a package as priced by its dishes. It does not change while the dialog is open, so every path uses the same rule.

With these fixes, the recompute, the back key and confirm all add getAllPrice() from the restored counts into a float, and I expect them to agree. Reopening an ordered set meal and pressing back should leave its price unchanged. Packages with a positive catalog price are not affected, because all of these branches require the catalog price to be at most 0. The loop that clears flavor text and zfPrice indexes by getPostion() even for single-candidate groups. I will leave it as it is and keep it out of this change. The comments on the touched blocks need rewriting too, since they currently describe the truncation and the stale-gate behaviour as intended.

The tests should pin down exact money values. The menu test that reduces a row should check that the title reads "双人套餐(62.0/份)" and that the stored line price is 62. The test for the set meal priced by its dishes should set dish 108 to 2.25. Ordering 108 × 2 should then store 4.5: truncation would give 4, and the double count would give 9. After that, the test reopens the line, goes to the next page, sends KEYCODE_BACK, and checks that the price is still 4.5. A detail-screen test should follow select, next and confirm, and expect 32.5 (28 + 2 × 2.25).

Both the menu tests and the detail-screen test need the helper that seeds the catalog. I will move it into TestHost and let it take id/price pairs, so a dish can be given a fractional price. It writes the modified seed through DBOperator and reloads DataStore. The setup in TestHost also reloads the dish data after copying the databases, so every test starts from a fresh catalog.